The question data model now uses different field names for a question's type, its image reference and the number shown in the topic badge. The assessment option fragment still reads the old names, so it no longer compiles against the model. It should read the renamed fields and behave exactly as before. Types 3, 5, 8 and 9 keep the side image container, type 6 keeps a zero-width question column, and every other type keeps the main image. Blank or whitespace-only image names still show no image, and the badge shows the same value.

Right now `AssessmentOptionFragment` chooses its question layout from `questionData.questionType`. Types 3, 5, 8 and 9 set `imageWidth` to 480dp and use the `quizQuestionImgContainerType3_5` views. Type 6 sets `imageWidth` to 0 and shows no question image. Every other type uses `quizQuestionImg`. In both image branches the image counts only when `questionData.questionImage` is non-null and non-blank after `trim()`. In that case the bitmap is decoded through `ResourceUtil.loadDecodedBitmap`, set as the view background, and the layout width becomes `imageWidth`. If there is no image, the container wraps its content. The topic badge text is `questionData.topicNumber` converted to a string.

The model's fields are being renamed. The type is now read from `number`, the image from `imageUrl`, and the badge from `answerIndex`. The same renames reach the sibling `QuizOptionFragment`. There the question's `imagePath` also moves to `imageUrl`, so both fragments end up reading one image field. Old references will fail to compile, so every use in this fragment has to follow. The goal is only to move to the new names. I won't restructure the branching, even though `QuizOptionFragment` expresses the same rule as a switch. Changing the control flow here would mix a behavioural risk into what should be a pure rename. The if/else-if chain stays as it is, with only the field reads swapped.

Some of the new names are unclear for their role. `number` holds the question type, and `answerIndex` is printed as the topic number. I'll map them one to one as the model now defines them and keep the comments about types 3, 5, 8, 9 and 6 unchanged. The image checks stay the same: null and whitespace-only names still mean no image, and only the field name changes. Both click listeners, `QuestionImageClickListener2` and `QuestionImageTapListener`, still get the whole `questionData`. They probably read the image field themselves, so they need a look too, along with any other reader of the old names.

Outside this file, the option data is also being renamed: `a`, `b`, `e` and `f` become `optionText`, `hintText`, `indicatorResId` and `imagePath`. The activity's `q` and `r` become `protectedLayer` and `fullImageFrame`, and `ScrollExpandAnimation` becomes `HeightAnimation`. `FormativeFragment` and `QuizOptionsFragment` are already being updated for these. I still need to search the project for any remaining use of `questionType`, `questionImage`, `topicNumber`, and the question's `imagePath`, so the build isn't left half-migrated.

A test should cover the visible behaviour for each branch. For types 3, 5, 8 and 9 with a non-blank image, the Type3_5 container is visible and the column is 480dp wide. With a blank or whitespace-only image, nothing is shown and the column wraps its content. Type 6 gives a zero-width column. For any other type, the main image container appears only when an image is present. The badge text should equal the renamed index field converted to a string.